When an app asks for photo and video access together and the user refuses, the plugin still reports the permission as granted, so callers go on as if they had access. The reported status should match what the user actually chose. Permission requests that fall through to the default branch should also get their result delivered back to the caller.

In the branch of the request-result handler for when both READ_MEDIA_VIDEO and READ_MEDIA_IMAGES are among the requested permissions, the code answers pendingResult with 2 no matter what grantResults holds. A denial is therefore reported as granted. I want to report 2 only when at least one entry in grantResults is 0, meaning granted. Otherwise I defer to checkPermissionStatus on the first permission instead of hard-coding a denied value, because that helper probably tells a plain denial apart from other states better than a constant could. I'm choosing "any granted" over "all granted" because access to either media type should count. An empty grantResults array, which can happen when a request is cancelled, then falls through to checkPermissionStatus and does not throw.

Separately, the default case of the method-call switch returns false without storing the result. It probably goes on to request permissions elsewhere, and the later callback reads pendingResult, which would then be stale or null. So I store result there. I still need to check that the other request paths set pendingResult consistently.

Tests should cover a denied media pair, a mixed grant, and an empty result array.